Tapping the quick-action widgets produces broken links: the widget URI carries the host as a path with no scheme, so it does not resolve to a proper web URL. Also, on older Android versions the widget shows portrait layouts in landscape and landscape layouts in portrait. Both should behave correctly.

Right now buildWidgetUri sets the host string through path() and sets no scheme or authority. The result is a relative, path-only URI with the feature query attached, not an https URL, so intents built from it probably don't resolve as intended. The fix is to set an https scheme and put the host in authority instead of path. Callers that append paths or query parameters to this builder probably keep working, but I'll still check how they use it.

Separately, on SDK below 31, or when no size list is reported, the code builds landscapeViews and portraitViews and passes them to the two-argument RemoteViews constructor as (portrait, landscape). That constructor expects landscape first, then portrait, so the orientations come out swapped. Reordering the arguments fixes it. A test should check the built URI's scheme, authority and query, and check that the fallback path on older SDKs puts each layout under the right orientation.